The horizontal constraint in ConstrainBelowLambda goes through a helper with an unclear name, `x2.f_2.a`, and an unexplained trailing `60`. The top link already uses `adapters.ComposeValues.linkTo`. The start/end link should use that same helper too, so it is readable, consistent and easy to maintain.

Right now the lambda links the top of the constrained element to the title's bottom with `adapters.ComposeValues.linkTo(..., 6)`. The horizontal link, from the parent's start to `$anchor`'s start, goes through `x2.f_2.a(constrainAs, ..., 0.0F, 60)`. The name of that helper says nothing about its job. The `60` is probably a flag value that picks default arguments rather than a real margin, so a reader can't tell what margins or bias apply. Sibling constraints such as PriceLinkConstraint and ShippingLinkConstraint are getting the same cleanup, with their `bt.a_2.F` calls replaced by `ComposeValues.linkTo`.

I'll call a `ComposeValues.linkTo` overload that takes the scope, the start and end anchors, and two explicit float arguments (0.0F, 0.0F), probably the start and end margins. I still need to check that this overload exists, with the scope in first position, and that its own defaults match what the old call gave, especially the bias. Width stays `fillToConstraints`. A layout test should check that the element starts at the parent's start, ends at the anchor's start, sits 6 below the title, and has no extra horizontal margin.